RequestParameters still imports the marker and equality helper from the local support package, while the rest of app.device2 is moving to the standard Kotlin runtime helpers. This class should use those same runtime types, so that the package relies on one consistent set of helpers instead of several scattered copies.

Today RequestParameters imports support.DefaultsMarker and support.ObjectUtils. The marker is used only as the last parameter type of a constructor that forwards to the two-argument constructor and ignores the marker. ObjectUtils.areEqual compares generalLocationPeriod in equals. Sibling classes such as TypeCode, UuidPayload and LocationRequest2 are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Those classes currently pull the same helpers from different packages (support, internal, fi). Switching to the shared runtime types removes that spread. I would rather do this than add yet another local copy.

The constructor's parameter type changes, so anything passing a DefaultsMarker or null to this overload has to be checked. A bare null now resolves to the new type, and the constructor still ignores it. Intrinsics.areEqual should probably keep null-safe equals semantics, but I still need to confirm that. A test should check that equals still treats equal periods (including both null) as equal and that differing flags make equals false.